The boolean parameter that tells the inactive chain-or-gym alert whether the chain or only the gym is inactive is spelled `isInActiveChain`. It reads like "is in active chain", the opposite of what it means. Please give it a clear, conventionally cased name throughout the alert code, so nobody misreads the flag when working on the cleanup logic. Behaviour must not change.

In `InactiveChainOrGymUtil`, `showInactiveChainOrGymAlert` takes a flag named `isInActiveChain`. Its click listener passes that flag to `inactiveChainOrGymAlertClicked` when `which == DialogInterface.BUTTON_POSITIVE`. The private method has a parameter of the same name and branches on it: when it is true, it calls `removeCurrentChainFromMySchedule` and then checks `Preferences.isAggregateApp`. The capital A makes the name read as "in active", which is easy to take as the inverse of its real meaning. That is a real risk in a method whose whole job is choosing between chain cleanup and gym cleanup. I'm renaming it to `isInactiveChain`, which matches the casing of the surrounding names like `showInactiveChainOrGymAlert`.

The rename is local. It covers the two parameter declarations, the branch condition and the lambda argument inside `showInactiveChainOrGymAlert`. The public method's signature keeps the same types and order, and Java callers pass arguments by position, so no call site has to change. Javadoc or comments elsewhere that spell the old name still need a look. No logic moves. The `isChainOrGymActive` reset and the positive-button guard stay exactly as they are, so existing tests of the chain versus gym paths should pass without edits.